Offline downloads in the drawer still start for a user whose saved subscription flag is set, even when the store no longer holds that subscription. The offline option should follow the current subscription state only. A purchase made through the paywall should still unlock it right away.

Today `onOfflineSelected` in `BaseActivity` starts `DownloadService` if either `PlayWrapper.subscriptionState` is `SUBSCRIBED` or `DataContainer.hasActiveSubscription(this)` is true. The saved flag can be true while the live state is not `SUBSCRIBED`, so the two can disagree. That fallback probably exists because the purchase callback in `PlayWrapper` sets only the saved flag, so the state would lag behind a fresh purchase. I'll have the OK and ITEM_ALREADY_OWNED purchase branch set `subscriptionState = SUBSCRIBED` next to the flag. Then the activity can check the state alone, and the `DataContainer` import goes away. This keeps one source of truth for the gate, rather than adding more flag handling in the activity.

Tests should cover four things. In `CategoryActivityTest`, a saved flag without a subscribed state should show the pro-only popup and start no service. A subscriber should start `DownloadService`. In `PlayWrapperTest`, clicking a paywall plan and getting the store's purchase answer should set `SUBSCRIBED`, close the paywall, and let the drawer start downloads. The per-code purchase test should also assert the state.